The little circle screen has several problems. When the city request fails, nothing happens, so the user is left with a blank or stale screen and no error or permission prompt. The page shown after a city loads depends on whether the join flag equals the previous one, not on the flag itself, so a user who has joined can land on the wrong page. Location clients also keep running after the fragment goes away or when the map is set up again, which wastes battery.

The failure callback of the city request is empty today. The success path shows or hides erroLayout, startAddressPermision and mainContent, but a network failure touches none of them. I want the failure path to show the error layout and the permission button and hide mainContent. It first checks isDestroy, because the callback can arrive after the fragment is gone and its views are no longer valid.

Page selection compares lastJoin with isJoin. The old comment says lastJoin starts at 0, so on a first load this works by accident. Once lastJoin holds a non-zero value, a response with isJoin equal to it picks page 0 even though the user has joined. The rule the comment states is simple: page 0 when isJoin is 0, page 1 otherwise. So I test isJoin == 0 directly rather than fixing how lastJoin is kept in step. I also rewrite the lastJoin comment so it no longer says lastJoin drives the first-load page. Where lastJoin is still read or written needs a look to confirm the new comment is accurate.

initMap builds a new AMapLocationClient each time it is called and drops the old one while it may still be locating. Before creating a new client I stop and destroy any existing one. I add an onDestroy override that does the same and nulls the field, so the client's lifecycle follows the fragment's.

Tests should cover three things. A failed city request shows the error views, and does nothing once the fragment is destroyed. isJoin 0 gives page 0 and any other value gives page 1, whatever the previous response was. Calling initMap twice, or destroying the fragment, stops the earlier client.